"View PDF" on the order review screen does not show the order being reviewed. It opens whatever file two static paths point to, and those paths have to be set somewhere else first. It also hands the viewer a plain file link, which newer Android versions reject. Tapping it should produce a PDF of the current order, with its lines, total and addresses, and open that PDF in a viewer app.

Right now `readPdf` assumes `sourcePdfPath` and `outputPdfPath` are already set. It calls `refreshBadge` and passes the output file to `openPdfViewer`. Nothing in this path writes the order, so the PDF has no link to what the user is reviewing. `openPdfViewer` builds the intent with `Uri.fromFile`. On recent Android, passing a file URI to another app throws instead of opening, so the viewer likely never starts there. I'll set both paths to files under `getFilesDir()`. Then I'll write the source document with `PdfWriter`: one `Paragraph` per cart item (part number, title, quantity × price), the item-count/total text, and each bill and ship address field. After that comes the existing stamp-and-open flow. I still need to check that the stamping into the output file happens before the viewer reads it.

For the handoff I'll use a FileProvider content URI under the `com.evridex.intellicataloge.provider` authority and add `FLAG_GRANT_READ_URI_PERMISSION`. I'd rather not relax StrictMode, because that would keep the file-URI problem. The provider has to be declared in the manifest, with a paths resource that covers the files folder; that needs a look. FileProvider caches its path strategies statically. Each Robolectric test gets its own files folder, so the base test setup should clear that cache, just as it already resets `AppPreferences`. The test should drive a real checkout through to `OrderReview` and call `readPdf`. It should then assert an ACTION_VIEW intent with a content scheme and the `application/pdf` type, open that URI through the content resolver, and check that page 1 contains the cart's part numbers.